The screen test for the course and training part never opens the detect-style management screen. It also does not check that tapping the grid's "add" tile brings up the dialog for adding one. The test also has to put up with a stray RecyclerView "Layout state should be one of 100 but it is 10" failure blamed on the SearchDetectStyleActivity. That failure really belongs to the broken lesson list opened before it. We want the management screen covered, its add dialog proven reachable, and the failure list to show only the one real, known crash, so that any new crash is noticed.

Right now PartDScreensTest builds a map of extras for some of the screens in the course and training packages. It runs Screens.failures over them and checks the result against a single expected failure: the StringIndexOutOfBoundsException in LessonListActivity, which comes from Color.parseColor("") in SpanTextFormatter. Before that check it removes a second line by hand, an IllegalStateException from RecyclerView's assertLayoutStep reported against SearchDetectStyleActivity. The comment explains that the lesson list, left partway through layout, can throw again in the frame of a screen opened after it. So the test is hiding noise caused by ordering, not a real fault in the search screen.

The shared Screens helper is now changing so that each activity runs inside a try-with-resources ActivityController. The fragment host gets the same treatment. That means every screen is closed before the next one opens, and a broken screen leaves no pending frames behind. Once that holds, the leaked layout failure should no longer show up, and keeping the removal would only hide a real regression if one appeared under that name. I drop it and cut the comment back to the parseColor explanation. The assertEquals still expects exactly the lesson-list line. The joined-list check stays strict, because a leftover cascade would surface rather than be swallowed.

For ManageDetectActivity, I add an entry with empty extras. This probably needs no input, but it is worth confirming it starts cleanly under the stub server. AddDetectDialogFragment is a dialog that is only meaningful inside its activity. So it goes into the inTheirActivity list with the other hosted fragments rather than being opened alone in a generic host, where it might fail for lack of its parent.

Then I want a behaviour check, not just "it opens". I open the activity through the existing open helper and call performClick on R.id.container, which is the grid's add tile. Then I assert with shows that AddDetectDialogFragment is present. This needs the app's R imported. One edge case is that the grid may fill in only after the server answers. I expect open to wait for that, since it probably relies on Start's settle, which now also waits until no RxCachedThreadScheduler or stubserver thread is running. I should still check that findViewById finds the add tile as the first container, and not another item's view with the same id.

The test then pins down three things. The part's screens fail only in LessonListActivity. The management screen opens without error. A click on its add tile shows the add-detect dialog. The other shows checks after it stay the same, so the ordering of later opens is covered too.